Tapping a push-notification item in the timeline opens a dialog class that exists only for that one case. The app already has a general message dialog. The push message should show in that shared dialog with an "OK" button, so the app has one dialog to maintain.

Right now `onCellClicked` in `CTCellTimeline` looks at `mActionType`. When it is `OpenPushNotification`, it builds a `TimelinePushNotificationDialogFragment` from `mPushMessage` and shows it through the activity's support fragment manager under the tag "TimelinePushNotificationDialogFragment". Every other action goes to `URIRouter.launchClassByUri`. That special fragment only shows a message, and `MessageDialogFragment` probably does the same job. So I'll call `MessageDialogFragment.newInstance(mPushMessage, "OK")` and leave the show call and its tag as they are. Keeping the tag means any code that looks the dialog up by tag should still find it.

I still need to check a few things. `MessageDialogFragment.newInstance` must take a message plus a button label. A null `mPushMessage` must not break it. If nothing else uses `TimelinePushNotificationDialogFragment`, I can delete the class and its layout. A test should check that tapping a push-notification cell shows a `MessageDialogFragment` with the push text and an "OK" button, and that other action types still route by URI.